In the sleep analysis screen's month-picker handler, the selected month start is copied into a redundant local variable and then used under two different names. This is the same kind of clutter being removed from the sleep list, sleep daily and pedometer code. The handler should read directly from its month parameter so the code is easier to follow, and its behaviour must not change at all.

Right now the handler assigns monthDate to a local named date. It then uses date to compute toDate one month later, to test whether referenceDate falls outside the range from the start of that month up to but not including toDate, to query getLastDateWithTarget, and as the fallback passed to initDataByDate when no date with data is found. Having two names for the same value makes it unclear whether date could ever differ from monthDate. The related month-picker handlers in the sleep list and sleep daily fragments are being cleaned up the same way, by renaming their parameter and dropping the copy.

Here I keep the parameter name monthDate and simply replace every use of date with it. I don't rename the parameter, because nothing else in this method needs a new name. Since date was only ever an alias, the comparisons keep their exact bounds: greater-than-or-equal against toDate and strictly less-than against the month start. The needReloadMonth logic is left alone. A test should confirm that a reference date inside the month triggers no reload. It should also confirm that a date outside the month selects the last date with data, or the month start when there is none.